The test docs in MeFragmentTest begin with labels like "ME-1:" and "ME-2:". These point to a numbering scheme that the test files don't define. The comments should just describe the behaviour each test checks. That keeps them readable and stops them referring to an outside list that can drift or vanish.

The Javadoc above myPageShowsProfileSectionsAssetsAndGoods starts with "ME-1:", and the one above mallOrdersAndAssetsOpenTheMall starts with "ME-2:". Each prefix is followed by a plain sentence of behaviour. The prefixes look like IDs from a requirements list that lives outside the code, and they tell a reader nothing the sentence doesn't already say. They are also easy to get out of sync when tests are added or reordered. I'll drop the prefixes and keep the sentences word for word, so each comment still says what a signed-in member should see or what the mall links open with.

Renaming the test methods after the labels isn't worth it, because the method names already describe the behaviour. Other test classes probably carry similar prefixes, so I still need to check them and tidy them the same way for consistency. This is comment-only, so nothing runs differently and no new test is needed. The only check is that the class still compiles.